Unit tests in the same module cannot reach key behavior in AlbumFeedFragment. That covers what happens when an album is opened, including the DEV_FEATURE toast for non-subjective albums with no feeds, and what happens when a user profile is opened with a null profile. Without that access, regressions in these paths go uncaught. These members should be reachable from module tests so the behavior can be checked directly.

In AlbumFeedFragment, openAlbum(album, usage) and openUserProfile(context, profile) are private. They carry logic worth testing. With DEV_FEATURE on, a non-subjective album whose feed count is zero or missing shows a toast instead of opening. openUserProfile returns early when the profile is null, and otherwise builds an Intent for UserProfileActivity. Because both are private, a test has to drive them through click handlers or reflection, which is brittle. I'll relax both to internal. That keeps them out of the public API while letting same-module tests call them. The same pattern is probably being applied to the related fragments, view holders and the player list in this effort. Tests should pin down the null-profile no-op, that the launched Intent targets UserProfileActivity, and the DEV_FEATURE branch treating a null feed count as zero for non-subjective albums.